ListRetailerModel, DistributorUserData and DistributorKeyDataModel declare their JSON keys and field flags with annotations a_2 and c_2 from a package called N2, whose meaning is unclear to anyone reading them. The newer reply models use the standard Gson annotations instead. These older models should declare their mapping the same way, so a reader can tell which JSON key fills each field and which fields are marked for exposure. Every key, field and accessor must behave as it does now, and the class comments should describe the annotations by their real names.

Right now every field in ListRetailerModel from addedDate through updatedDate carries two annotations. The first is a bare a_2 marker. The second is c_2 with the JSON key string, such as "added_date" or "affilicant_id". The last group (stateName, cityName, loginKeyApple, loginKeyTv, loginKeyIphone, loginKeyDlc and usedKey) carries only c_2, and those fields have no setters. The header comment and the note above that last group both describe this split in terms of c_2 and a_2, so the docs are only as readable as those names.

The problem is clarity and consistency rather than a wrong value. The names a_2 and c_2 say nothing about what they do. Their use suggests that c_2 names the JSON key and a_2 marks a field as exposed, which is what Gson's SerializedName and Expose do. The reply models in the same package, such as LoginDistributorModel, RegisterDistributorModel, GeoModel, EnrollStatsModel and LicensesHistoryModel, already use the Gson annotations, and LoginDistributorModel nests DistributorUserData. Having one family of models on the Gson names and the other on N2 makes the package hard to read. It also leaves open whether the Gson instance behind Api recognises the N2 types at all.

I could leave the N2 imports and only explain them in the comments, but that keeps two vocabularies for one job. I use the Gson annotations directly and map them one-for-one: every a_2 becomes Expose and every c_2 becomes SerializedName with the identical key string. I don't add Expose to the last group, which has none today. Whether those fields are read depends on how the Gson builder is configured, for example whether it excludes fields without Expose. That still needs a look, but this swap should not change what gets deserialised.

The edge cases are mostly about keeping things as they are. The affilicant spelling stays the same in the key, the field and the accessors. The id field stays a String, as its comment says. The getters keep their behaviour: stateName, cityName, loginKeyTv, loginKeyIphone and usedKey return "" when null, while getKeyApple and getKeyDlc return the raw value. The header comment and the mid-class note get rewritten with the Gson names so they still match the code.

The same swap applies to DistributorUserData, including its note about mpin and profile_image carrying only the key annotation, and to DistributorKeyDataModel. I also need to confirm that the Gson annotations library is on the classpath, which it probably is through the converter, and search for any remaining imports of N2.a_2 or N2.c_2. If nothing else references them, those types can be dropped later.

A test should parse a sample snake_case JSON object into ListRetailerModel using the same Gson configuration that Api uses. It should assert that getFirstName, getAffilicantId, getShopName and getToken come back populated from their keys, and that loginToken and token stay distinct. It should also pin down the last group: with state_name and used_key present, their getters return those values, and with them absent, the getters return "" while getKeyApple returns null. A matching check on DistributorUserData through LoginDistributorModel.getData would confirm the nested mapping still fills login_key and id.